When an RPC call fails, is retried after a fresh login and fails again, the caller sees no error at all. After MainActivity is recreated, returning from settings reconnects twice instead of once. Both should behave correctly and be covered by tests.

RPCTask retries a JSONRPCException once after MainActivity.doLogin. It currently runs the retry and only then clears thrownException, so a second failure is wiped out and the caller gets a null result with no error. I'll clear the field before the retry, so the retry's own error is kept while a throwing login still leaves the first error. The existing test case checks only the successful path. I'll add one where requestLoginCredentials with an unknown address returns null and keeps "Unknown e-mail address" as the message. LoginTask returning the string "null" on failure probably hides failed logins too, so it should return a real null.

The double reconnect comes from MainActivity never unregistering its preference listener or mPrefsExitReceiver. After recreate, the old instance still reacts. An onDestroy that unregisters both fixes this. The test recreates the activity, opens settings, pauses EmsAppPreferences and expects exactly one more shown dialog. Because LocalBroadcastManager is a static singleton, AppTestBase must reset it so receivers from earlier tests don't distort that count.